The dialogs asking to exit, confirming account deletion, saying there is no street view and asking to accept the agreements each copy the same alert-building code from PublicDialog. Make them share it, keeping every title, message and button text as it is now.

Today PublicDialog builds its alert with a fixed title "提示", a message taken from message() with the "type" argument, and the buttons "确定" and "取消". The positive button calls callBack.ok("") when a callback is set. DialogExit, DialogHintLogout, DialogHintStreet and DialogHttp each extend DialogFragment and repeat that builder with their own strings. The exit and logout dialogs also keep their own callBack field and setter. I want one protected hook in PublicDialog that returns the title, message, confirm text and cancel text, with null meaning no cancel button. Subclasses then override only that hook, and the builder, callback and setter live in one place. I prefer this to constructor parameters or arguments because the subclasses' newInstance() sets no arguments. Overriding the hook means they never reach requireArguments().

The two notice dialogs had only a "知道了" button and no cancel, so they return null as the cancel text. Passing null text to setNegativeButton should leave that button hidden, and I need to check this on a device. The notice dialogs now inherit a callback that is never set, so the positive button behaves as before. Callers of setCallBack on DialogExit and DialogHintLogout probably resolve to the inherited method, but the call sites still need a look. A test should check each dialog's strings, check that the notice dialogs show no negative button, and check that confirming on exit and logout still calls ok("").